The marker click handler still reads the group member list through its old field name, `GroupMembers`. The activity now calls that field `groupMembers` in lowerCamelCase, like its other fields. The handler has to follow so the project compiles again and naming stays consistent.

When a marker is tapped, the handler clears any current route overlay. It then walks the activity's group member list and compares each member's carId, turned into a string, with the marker title. On a match it fills carNumView with the user name and nameView with the car name, stores both into groupName and groupToken, and starts a reverse geocode at targetLatLng. The list is read through `activity.GroupMembers`. The field is being renamed to `groupMembers`, so every reference here has to change, or this class stops compiling.

This is a straight rename and nothing about the behaviour changes. The loop bounds, the title comparison and which getter feeds which view all stay exactly as they are. I'll search the project for any other reader of `GroupMembers` so that none is missed. The build compiling is the real check. A quick tap on a member marker should still fill in both text views.